The track-info helpers in the Shoutcast radio activity carry meaningless numeric names like access$3100, access$5200 and access$5000. Readers cannot tell what they do without opening them. They should get descriptive names, consistent with the other radio activities, so the track-info flow reads clearly.

Right now three static helpers take the activity. access$3100 forwards to showTrackInfo. access$5200 nulls currentTask and pendingItem, which ends the lookup. access$5000 zeroes trackInfoScrollY. The names say nothing about these jobs. Callers such as the $17 runnable read as opaque calls. The same trio exists in the sibling radio classes, so I'm renaming them to showStreamInfo, clearTrackInfoLookup and resetTrackInfoScroll everywhere. That keeps the classes in step.

I'm changing only the names. The bodies and signatures stay as they are, and access$5400 keeps its name because the comment says it has nothing left to do here. The call sites have to move with the rename. In $17, that means the clear and scroll-reset calls. Other callers of access$3100 probably exist and still need a look. A test should confirm that the track-info dialog still shows the title and description, and that it opens with scroll reset and no pending lookup.